The integration tests for the designer plug-in still carry internal tracking codes in their names and javadoc. The publishing test names its project "i13project", uses packages like com.i13.bo and a namespace urn:i13:orders, and its javadoc cites J20 to J23. Sibling tests do the same with i11, i12, i16 and J-numbers. Those codes mean nothing to someone reading or running the suite, and they clutter workspace and temp-file names. The tests should use neutral, descriptive names and javadoc that says what each test covers without the codes. What the tests check should not change.

The publishing test sets the code-generation preferences in setUp. It sets the project to "i13project" and the BO, feature, step and expression packages to com.i13.bo, com.i13.feature, com.i13.step and com.i13.expr. It makes a temp defaults file with the prefix "i13-defaults" and points BF.PublishDefaults at it. The BO/feature test writes IBOLoan and BOLoanImpl under src/com/i13/bo. The XSD test publishes a schema with targetNamespace urn:i13:orders and then expects Castor-generated classes named i13.orders.Order and i13.orders.descriptors.OrderDescriptor. The class javadoc tags each scenario with J20, J21, J22 and J23. None of this is wrong functionally; the codes are just opaque.

My plan is a straight rename to a neutral vocabulary. The project becomes "publishproject", the packages move from com.i13.* to com.acme.*, and the temp prefix becomes "publish-defaults". The J-codes come out of the javadoc, and its description of what is published and how results are read back stays the same. I'd rather keep the structure exactly as it is than restructure the tests. Renaming alone keeps the change low-risk and easy to review. Pulling the names into shared constants is tempting, but it would spread the change beyond its purpose.

The XSD case needs care, because the namespace and the assertions are coupled. The expected class names come from the namespace: urn:i13:orders yields the package i13.orders. So when the namespace becomes urn:acme:orders, both assertNotNull keys have to become acme.orders.Order and acme.orders.descriptors.OrderDescriptor. If I change one side without the other, the lookup into the CLASSDATA map fails. The lookups by artefact name, "Order" and "Code", and the XSD_NAME check against "orders.xsd" don't involve the code, so they stay as they are.

The Java sources must stay consistent with their folders. Each package declaration has to match the path it is written under, com.acme.bo under src/com/acme/bo, or the full build reports errors and the publish action probably can't find the types. The BO package preference must also match where those files live, since the action presumably resolves the implementation classes through that preference. The rest of this file is worth a scan too. Any other test method, or a helper such as codeGenerationProject or bod, might still spell a com.i13 path or the old project name, and all of those need to agree.

Other files get the same treatment in the same pass. ComponentToolsTest moves from i11comp, i11other and package i11 to comptools and package comp. CodeGenerationTest moves from i12codegen and the i12.* packages to codegen and gen.*, and the I12Step and I12Feature descriptors become GenStep and GenFeature. ExportArtefactTest moves from the i16 names to exportartefacts and ExportAccount, ExportStep and ExportFlow, and drops "J42" from its javadoc. Project names share one workspace across test classes. The new names have to stay distinct from each other, and each must be used consistently within its own class, since the project is looked up by name and should not be created twice.

No new test is needed. The existing assertions are the check: each test must still pass under the new names with the same expectations, apart from the class names derived from the namespace. I'll also search the test sources for any leftover i1x prefixes or J-numbers in strings and comments, so the cleanup is complete.